In the app-uninstall list fragment, the check for whether a broadcast is a package-removed event goes through an unclear helper, q_2.y, which hides what the comparison does. It should read as a plain string-equality check, so the removal logic is easy to read and maintain.

The receiver in AppUnInsListFragment reads the package name from the intent's data URI through getEncodedSchemeSpecificPart. It then tests the action with q_2.y(intent.getAction(), Intent.ACTION_PACKAGE_REMOVED, false). Only after that does it search for the matching item to remove. The helper's name says nothing. From its arguments (two nullable strings and an ignoreCase flag) it is probably Kotlin's string equality. I'll call StringsKt.equals directly. It takes the same three arguments and handles a null action by returning false, so the behaviour should not change. Before swapping, I want to confirm that q_2.y really is that function, so an unclear alias does not quietly change the check.

The A7.q_2 import then goes away and the kotlin.text.StringsKt import takes its place. I keep A7.r_2, since it is probably still used elsewhere in the file, and that needs a look. A test should send an ACTION_PACKAGE_REMOVED intent with a package URI and check that the matching entry is removed. It should also check that other actions, or a null action, leave the list alone.